The opening-balance setup screen has three faults. When the account tree is built, a type E or R account that sits under a kept parent makes the screen fail, because its lookup comes back empty. Editing columns 8 to 11 never puts the balance editor in debit mode, so debit amounts are treated as credits. Opening the screen when the current month is the last one in the month list tries to select a position past the end. Each case should behave sensibly.

In the second pass of the tree build, each item's parent is looked up by `getUpLevelAccount`. If the parent exists and is still in the data box, the code calls `getElementByName(item.getAccountNumber()).setParent(parent)`. The first pass skipped children of type E or R, so for such a child under a kept parent that lookup returns null and `setParent` dereferences it. The simplest fix is to add a non-null check on the child's lookup to the same condition, which leaves the child out. Adding the skipped children back would be a larger change that the filtering clearly does not intend. I'll update the comment so it states this outcome instead of describing the failure.

The cell editor calls `setDebit(column == 6 || column == 7)`, but this path handles columns 8 to 11, so the test is always false. The debit columns are 8 and 9 and the credit columns are 10 and 11. The test should therefore be `column == 8 || column == 9`. Other places that map columns to debit or credit may still use the old numbers and probably need a look.

In `setMonth`, after selecting the current month, the code selects the index after it without checking it against `getItemCount()`. I'll guard that call so that when the current month is last, the selection stays on it. If the current month is missing, the selected index is -1 and i becomes 0, so index 0 is chosen as before. An empty list gives i = 0 and the guard skips the call.

Tests should cover three cases. An E or R child under a kept parent is omitted without an exception. Editing columns 8 and 9 gives debit mode, and columns 10 and 11 do not. When the current month is last in the list, the selection stays on it.